The settings helper is moving from Java-style getter and setter calls to Kotlin properties, so the "Mine" tab fragment no longer matches it. Reading the login token, the new-user flag, the adolescent-tip timestamp and the adolescent password setting, and looking up the IM development config, should all go through the helper's new API. Nothing users see should change. The profile should still refresh on resume only when signed in. The adolescent tip should still appear at most once per calendar day. Invite links and lobby message filtering should keep using the same configured values.

Today the fragment calls `AppSettings.getLoginToken()` in `onResume` and `getIsNewUser()` in `initData`. It reads and writes the tip stamp through `getYoungModelShowTime()`/`setYoungModelShowTime()`, and stores the password flag with `setYoungModelSetting()`. It also calls `getImDevelopBean()` twice: once to build the invite URL from `web_main`, and once to compare an incoming `chatId` against `imBigGroupID`. The settings helper is being reworked so that stored values are properties. Elsewhere code already reads `AppSettings.userId` as a property. These calls need to become property accesses and assignments: `loginToken`, `isNewUser`, `youngModelShowTime` and `youngModelSetting`.

The IM config is the exception. I'm calling it through `loadImDevelopBean()` rather than turning it into a property. It probably deserializes a stored blob on each call, and a property would hide that cost. Keeping a function with a "load" name makes the work visible at both call sites. I'm keeping the order of operations exactly as it is. `initData` still runs before `youngModelSetting` and `updateUserInfo` are written, so the dialog checks see the previous values. The once-per-day stamp is still written right after the tip is shown. An unset stamp probably defaults to 0, which is not today, so a first-time user who isn't new still gets the tip.

Every other caller of the old accessors across the project has to move too. Java callers need a look: a property named `isNewUser` exposes `isNewUser()` to Java, not `getIsNewUser()`. Tests should pin down three things. The profile fetch on resume happens only with a non-empty token. The adolescent tip shows once and stays quiet on a second load the same day. Lobby messages whose `chatId` differs from the configured big-group ID are still rejected.